The cutout screen's switch-text listener references view IDs through `R$id`, a class name that ordinary Java source cannot use and that won't resolve when the app is built from source. It should use the standard generated resource class so it compiles like the rest of the app.

Today `CutoutSwitchTextConsumer` imports `com.sysalor.insunny.R$id` and looks up the switch label with `findViewCached(R$id.switch_text)`. The dollar-form name is unclear as written. Java source is expected to reach nested resource classes as `R.id`, with only `R` imported. So the fix is to import `com.sysalor.insunny.R` and write `R.id.switch_text`. The looked-up ID is the same, the null check on the `TextView` is unchanged, and so is the later use of `stringIds`, so runtime behaviour should not move.

I could hard-code the integer ID, as the crop handler already does for an analytics string, but that breaks whenever resources are regenerated. Other files use the same pattern, such as `CropClickHandler` with `civ_image`, so they need the same edit. Any remaining `R$` references probably still need a project-wide search. The real check is that the module compiles. A UI test could also confirm that the switch text still updates when the consumer fires.